The coroutine classes in the upload, video editor and paging code, including the one that starts a copy job per item, are built on helper types whose names say nothing, such as Nr0, Jo, ww0, ep and k91. Nobody can tell that a class is a suspend lambda, what its continuation is, or what value it returns without tracing those helpers. They should be expressed in terms of the standard Kotlin coroutine runtime types, with the same behaviour, so that the code can be read, reviewed and changed safely.

Today CopyItemsCoroutine extends Nr0, passes an arity of 2 and a Jo into its super constructor, and returns a Jo from create. In invoke it casts its arguments to dp and Jo and uses ww0.a as the unit value. invokeSuspend reads ep.COROUTINE_SUSPENDED, calls k91.b on the incoming result, and then launches one ImageCopyCoroutine per item through gS0.b, passing the shared file, results and context. The first item gets index 0. It returns ww0.a. From this usage, Nr0 probably behaves like a suspend-lambda base, Jo like a continuation, ww0.a like the Unit singleton, ep like the coroutine singletons enum and k91.b like throwing on a failed result. The names themselves are unclear, and that is the whole problem.

My plan is to switch each of these to the standard Kotlin type it stands for: SuspendLambda with the same arity of 2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I also plan to declare Function2 with Object type parameters, so that the raw type goes away without changing the invoke signature. I could instead rename the local helper types to readable names, but that keeps a parallel copy of runtime types that already exist. I am leaving dp and gS0 alone for now. dp is probably a coroutine scope and gS0.b probably a launch, but I am less sure of their roles, so they need a separate look.

The risky points are identity and semantics. If any other code compares a return value against ww0.a, or checks for ep.COROUTINE_SUSPENDED, that code has to move to the standard values at the same time, otherwise the checks quietly fail. I need to confirm that k91.b has the same semantics as throwOnFailure: it throws on a failure result and does nothing otherwise. I also need to confirm that Nr0's two-argument constructor matches SuspendLambda's. The same pattern appears in NavEffectCollector, MenuSyncSuspend, LoadMoreTrigger and other classes, so they all change together. Otherwise some classes would extend the old base and others the new one.

A test should call invoke on CopyItemsCoroutine with a scope and a continuation for a list of items. It should check that one ImageCopyCoroutine is launched per item, with indices starting at 0. It should also check that the return value is Unit.INSTANCE. A second check should pass a failure result into invokeSuspend and confirm that it throws before anything is launched.